The networking helpers use misspelled names that keep confusing readers and reviewers. The encoding-type constants are spelled "ENDCODE" when they mean "encode". The public method that builds an unencrypted request payload is named getBytesOrigina, missing its final letter. A local variable in the order-list request is spelled "bussiness". All of these should read as plain, correctly spelled English, with callers updated to match. Behaviour must not change: the encoding byte values, the payload layout and the flags passed with each request have to stay exactly as they are.

ServiceUtils defines four private byte constants, ENDCODE_ORIGINAL, ENDCODE_GZIP, ENDCODE_3DES and ENDCODE_GZIP_3DES, with values 0 to 3. They are written into the first byte of each framed block and compared when a response is parsed. getbytes and getDataBytes tag their 3DES block with ENDCODE_3DES, and getDataBytes tags the gzipped block with ENDCODE_GZIP. getBytesOrigina tags its plain block with ENDCODE_ORIGINAL. The response parser decodes with DES3Utils only when the encode byte equals ENDCODE_3DES. ServicerHelper repeats the same four constants with the same misspelling and calls getBytesOrigina once, with flag 17, for the third-party OAuth request.

Nothing is broken at runtime. The problem is only naming: "ENDCODE" looks like "end code", and "Origina" reads as a typo. I plan a straight rename to ENCODE_* and getBytesOriginal, keeping every value. I could instead share one set of constants between the two classes, since they duplicate each other, but that changes visibility and structure. I'll leave that for later and keep this a rename with no risk to behaviour. In ServicerHelper I'll also rename the local bussiness to business. It starts at 63 and switches to 64 when the request is not a buy, and that logic has to stay exactly the same.

getBytesOriginal is public, so renaming it breaks any caller that uses the old name. The call in ServicerHelper gets updated here. I still need to search the whole project for other callers of getBytesOrigina, and for uses of the ENDCODE names that reflection or string lookups wouldn't reveal to the compiler. The ServiceUtils constants are private, so renaming them can't affect other classes. The ServicerHelper constants are private too and are renamed there as well.

The compiler catches any missed reference, so the main risk is a value getting changed by accident. A test should pin down that each builder still emits the same leading byte: 2 for the 3DES blocks, 1 for the gzip block, and 0 for getBytesOriginal. It should also check that a response tagged 2 is still decoded through DES3Utils while any other tag is returned as plain text.